The load-more listener interface from the pull-to-refresh library is named i_2, with a single method a(). Neither name says what it does, so every activity's load-more handler is hard to read. The library should expose a descriptive listener name and callback name, and every implementer should use them.

Right now CashDetailsLoadMoreHandler implements in.srain.cube.views.ptr.loadmore.i_2 and overrides a(), which forwards to activity.loadNextPage(). The unclear names come from the library interface itself. Every handler in this package carries the same opaque signature: IncomeDetailsLoadMoreListener, WithdrawRecordLoadMoreHandler and VerifyRecordLoadMoreHandler all do. I could add comments on each class, but that leaves the interface unreadable at its source. I would rather rename the interface to OnLoadMoreListener and its method to loadMore() so that callers read naturally.

This is a pure rename. The bodies stay the same, so this handler still calls loadNextPage() and the others keep their own targets. A rename only compiles if it happens everywhere at once. The interface file, the library code that invokes a() (probably the load-more container), and every other implementer or import of i_2 need a look. No test needs new behaviour. A build plus a check that scrolling to the end still triggers each activity's paging call is enough.